The comment dialog fragment's view binding, like several other binding classes in the app, depends on the helpers c.a.a_2 and c.a.e_2 and uses unclear method names. Its unbind method is called a(), so it probably does not satisfy the butterknife Unbinder interface it claims to implement, and readers cannot tell what each helper does. The binding should use ButterKnife's standard finder and click-listener support with its usual method names. The back and close buttons should still reach onViewClicked, and unbinding should still clear the bindings. The result should build against the real library and be readable.

Right now the binding constructor for WaterActivitiesCommentDialogFragment does its work through three calls on e_2. It calls f to find a view, c to cast a found view, and g to find and type a view in one step. Clicks are hooked up with anonymous subclasses of a_2 that override a(View). Both img_toolbar_back and iv_close are kept in toolbarBackView and closeView and forward to target.onViewClicked. etComment, tvSubmit, mSwipeRefreshLayout and mRecyclerView only get field assignments. The cleanup method is declared as a() with @Override and @CallSuper, and it throws IllegalStateException("Bindings already cleared.") when target is already null.

The real problem is that the class implements butterknife.Unbinder, and that interface's method is unbind(). An @Override on a() probably does not line up with it, so the class either fails to compile or never actually implements the interface. The c.a helpers are a second issue. Their names are unclear, and the error strings they take suggest what they mean. The "field ... and method ..." messages go to findRequiredView, the cast goes to castView, and the one-step form goes to findRequiredViewAsType. The listener base that overrides a single View method matches DebouncingOnClickListener with doClick.

I could keep the c.a classes and only rename the unbinder method, but that leaves the binding tied to helpers nobody can read. I could also write thin wrappers named after ButterKnife's API, but that duplicates library code. So I will import butterknife.internal.Utils and DebouncingOnClickListener directly, make the mapping one-to-one, and rename a() to unbind(). The field names, ids, error strings and onViewClicked routing stay as they are. The same swap is needed in the other binding classes that use these imports: ViewPointsDetailsActivity, WaterProtectionActivitiesListActivity, InspectListActivity and probably more. I need to search the project for any remaining c.a.a_2 or c.a.e_2 imports and for callers that invoke a() on an unbinder.

There are a few edge cases. DebouncingOnClickListener drops a second click that lands before the first is posted. A quick double tap on close therefore calls onViewClicked once, which is fine because that handler dismisses. The unbind body beyond its guard still needs a look. It should null all six fields and clear the listeners held in toolbarBackView and closeView, and it should keep the "Bindings already cleared." check on a second call. Because the findRequired calls throw when a view is missing, the layout must still contain every id used here.

A test should inflate the dialog's layout and bind it. It should check that all six fields are non-null and of the expected types, and that clicking img_toolbar_back and iv_close each reaches onViewClicked with the matching view. After unbind(), the fields should be null and the two views should have no click listener. A second unbind() should throw IllegalStateException with that exact message. A compile check that every binding class implements Unbinder through unbind() would catch any class I miss.